In SnakeEntity, two private helpers around the body have names that say the opposite of what they do. `resetBody` actually grows the body, and `advanceBody` actually shrinks it. That makes the growth and shrink logic hard to follow. Rename them so each name matches its behaviour, with no change in what the code does.

Today `resetBody()` only calls `body.grow()`, and `advanceBody()` only calls `body.shrink()`. The call sites read wrong because of this. After picking up a jewel or bonus, when `growth.advanceDrop` or `growth.advanceBonus` returns true, the snake "resets". In the signal-handling code, a signal of 1 "advances" the body, when it really loses a segment. Anyone reading the pickup paths would probably think the body gets cleared, not lengthened. The fix is a rename: `growBody` and `shrinkBody`, mirroring the `Body` methods they wrap.

I'm keeping the wrappers rather than inlining `body.grow()` and `body.shrink()`. They are private, and keeping them keeps the change a pure rename. All three call sites (the signal branch and the two pickup handlers) have to switch to the new names. Because the methods are private, nothing outside this class should be affected, though a quick search for other references is still worth doing. No behaviour changes, so existing tests should pass untouched. A useful test would assert that a successful bonus or drop increases the body count and that signal 1 decreases it.